The redeem screen's activity store supplier is still typed with the unclear `h0` type instead of the AndroidX `ViewModelStore`. Other view model store suppliers are moving to the real AndroidX types. This one should match so that its callers type-check against the library API.

`ActivityStoreSupplier` implements `y.q.b.a<h0>`, and its `a()` returns `h0`. The value comes from `c.d.b.a.a.R(fragment, "requireActivity()", "requireActivity().viewModelStore")`. The strings make it clear that this is the activity's view model store. So `h0` is that store under an unclear name. The neighbouring `ActivityFactorySupplier` is being moved to `ViewModelProvider.Factory`, and the other store suppliers are moving to `ViewModelStore`. Anything that builds a view-model lazy from both suppliers will only line up if this one changes too.

I'll change the import to `androidx.lifecycle.ViewModelStore` and retype both the generic parameter and the return of `a()`. The body stays as it is. What still needs a look is whether the helper `R` is declared to return `ViewModelStore`. If it still returns `h0`, this won't compile until that helper is retyped as well. A test should check that the supplier returns the same store instance as `requireActivity().getViewModelStore()`.